The shared success and failure listeners cannot reach LocationLiveData's settings-check handlers. They invoke them as static helpers that take the instance, but those handlers are private instance methods. The location settings result should reach the owning LocationLiveData through ordinary calls on that instance.

LocationLiveData keeps handleSettingsSuccess and handleSettingsFailure as private member functions. SuccessDispatcher and FailureDispatcher, with kind 0, still call them as static helpers, passing the LocationLiveData as the first argument. From Java that neither resolves to a static method nor reaches a private member. I could add a public static or companion bridge. It is simpler to drop the private modifier so the functions become public, and have the dispatchers cast target to LocationLiveData and call the method on it. handleSettingsSuccess keeps @SuppressLint("MissingPermission") and its permission recheck, which covers permission being revoked while the settings check was pending.

handleSettingsFailure still casts every error to ApiException. Any other exception type therefore throws ClassCastException, and that behaviour is unchanged here. The same dispatchers also move to getScanResult() on BarcodeViewModel and to the resource.Resource import, so those need to match too. A test should confirm that firing the kind-0 listeners reaches the right LocationLiveData handler with the response or the exception.